The play-video screen and its contract carry misspelled names, loadMomre and setSeekBarDuraton, and "data" is used where "date" is meant. These typos make the code harder to read and search. Callers, including tests, should use correctly spelled names, and behaviour must stay the same.

In the activity, the load-more listener calls presenter.loadMomre() only when srv_play_video is not refreshing. The view override setSeekBarDuraton() moves seek_bar and tv_current_time to video_play.currentPosition. Both names come from the PlayVideoContract interfaces, so fixing the spelling here alone would break compilation. The interface, the presenter's override, and the presenter's call site in the doOnNext timer all have to be renamed in the same step. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. Other typo cleanups probably go in at the same time. Examples are mData becoming mDate for the folder name in the presenter, loop variables named index becoming item or videoFile, and TimeTool's data/dataTime becoming date/dateTime. Any remaining callers still need a search.

Nothing about behaviour changes. The refresh guard on load-more and the seek-bar update logic stay as they are. The tests should call presenter.loadMore() and still see the adapter's item count go from 11 to 13 across two pages, with the footer text unchanged.